The UI tests repeat the same Robolectric plumbing in many places. They pull the next started activity and check its component class by hand, and they dig the latest dialog's decor view out over and over. This noise buries what each test is checking. The wanted outcome is for these checks to read as one short, intention-revealing step, done the same way in every test.

In SearchTest, tapping "Night Drive" is followed by a call to shadowOf(Host.app).nextStartedActivity. The test then compares main.component!!.className to MainActivity's name and only after that reads the "open_folder" extra. Several other tests repeat this two-line pattern for AlbumActivity, ArtistActivity and MainActivity. Many also write ShadowDialog.getLatestDialog().window!!.decorView inline. Each copy redoes the same class check with a bare `!!`. If nothing was started, the failure is a null dereference and not a clear message.

I'll move this into the shared Screen helper. Screen.started(cls) returns the intent after asserting its target class, and Screen.dialog() returns the latest dialog's decor view. SearchTest then no longer needs the shadowOf import. Call sites that still check ShadowDialog.getLatestDialog()?.isShowing, or cast it to AlertDialog, keep the ShadowDialog import. The helper should still fail loudly when no activity was started or the class is wrong. The existing assertions on the extras pin down that the intent passed back is the one actually launched.